Across the activities, the action bar is driven through calls with unclear single-letter names like v, y, B, C, D and A. That hides what each call does. Make every such call say what it does, with behaviour unchanged, so the screens are easier to maintain and review.

In the base navigation activity, the toolbar setup calls actionBar.v(true) and actionBar.y(true). setSubtitle calls B, and setTitleAndSubtitle calls D and then B. From the arguments and the sibling activities, v enables display-home-as-up, y enables the home button, D sets a CharSequence title, B sets a CharSequence subtitle, C sets a title from a resource id, and A sets a subtitle from a resource id. The problem is readability only. A reader cannot tell which toggle is which.

I am mapping each call to the matching public ActionBar method: setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setSubtitle. I keep the argument types the same, so the CharSequence and resource-id overloads still resolve the same way. The null checks and the super.setTitle fallback stay where they are. The other activities that repeat this pattern need the same treatment. A check should confirm the title, subtitle and up arrow still appear on these screens.